The code-entry adapter's listener setters and its code-change wiring are typed with opaque names like w5.i, u5.c_2, A5.g_2 and F5.e_2. Nobody reading the adapter can tell what a resend click, a focus change or a typed digit actually reaches. The ask is to type these by what they do, in step with the same cleanup in PhoneCodeView and the activity controllers, with no change in behaviour.

MultiTypeDelegate sends each listener setter to a PhoneCodeView when kind is 14, and to a CodeEditText otherwise. setClickListener takes a w5.i, setFocusChangeListener takes a u5.c_2, and setCodeChangeListener wraps the h_2 callback in A5.g_2(listener, 22, this) for the phone view or in F5.e_2(6, listener) as a text watcher. None of those names explain the role. PhoneCodeView's own setClickListener and setCodeChangeListener are being retyped to the resend-click listener and A5.CodeChangeListener, so this adapter has to match or it stops compiling against it.

I'll use the same names: the resend click listener from the auth form package, the reason focus listener from feedback, A5.CodeChangeListener, and the checkout FormTextWatcher. I'll keep the constructor arguments (22 with this, and 6 with the listener) and the kind-14 branching exactly as they are. This is a renaming, not a change in behaviour, so I won't touch the dispatch. The CodeEditText branch still needs those types to satisfy the plain Android click, focus and text-watcher interfaces. I'll check that in the renamed classes rather than assume it. Call sites that pass the old types probably need their imports updated too. A useful test sets each listener for kind 14 and for another kind, then checks that the PhoneCodeView or CodeEditText gets it and that typing a digit reaches the h_2 callback.